Visibility calls in the upload-list toggle and across the app pass raw integers, 0 and 8, to setVisibility. Readers have to remember what each number means, and comments were added to explain them. The calls should name View.VISIBLE and View.GONE instead, so each line reads correctly on its own. Runtime behaviour must stay the same.

ToggleUploadListRunnable works in two branches. In the offline branch it starts a TranslateAnimation on the animation layout, then shows the unuploaded-count layout and its text view with setVisibility(0). In the online branch it hides the count layout with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE. Swapping in the constants changes no behaviour, but it makes the visible and gone states obvious and removes any chance of misreading them.

The constants live on android.view.View, so the file needs that import. Nothing else in this class changes. The same cleanup applies to the receiver, the handlers, the callbacks and the activities that use the same literals. In those places, comments that only translated the numbers become redundant and should be trimmed. A test, if any, should check that offline leaves both views VISIBLE and online leaves the layout GONE.